The query-building code in the visual modeler's import/export, compile and worksheet paths passes bare integers to QueryHelper.newWhereClause and addWhereClause: 3 for "equals" and 0 for "and". Anyone reading these calls has to know the encoding by heart, and a typo in a number compiles without complaint. The calls should name the comparison and joining operators through the operator constants that the data services API already provides. The queries must keep producing exactly the same filters, on name, parent key, model key, version key and item type, as they do now.

Today every query here is built from a field name, a raw int operator and a value. The ModelKey lookup for config versions, the Name plus ParentKey lookups for model groups and for models and subassemblies, and the ParentKey -1 plus VersionKey lookup for root items all use 3 for the comparison. Each second clause is joined with 0. The same shape repeats in the compile BLC, the model preview controller and the worksheet import bean. Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention, so a reviewer cannot tell at a glance that 3 means equality and 0 means AND.

The data services package has DsQueryOperators. I'll replace 3 with DsQueryOperators.EQUALS and 0 with DsQueryOperators.AND, and add the import next to the other com.selnolia.api.dataservices imports. I'm choosing the existing named constants over a private set of static finals in each class. Local constants would duplicate the encoding across files and could drift from what QueryHelper actually expects.

The main thing to get right is that the substitution keeps behaviour. EQUALS and AND must resolve to the same values the literals had. I still need to check DsQueryOperators to confirm that EQUALS is 3 and AND is 0, and that they are compile-time int constants that match the QueryHelper parameter types. If they were enums or a different type, the overloads would resolve differently. Argument order also matters: in addWhereClause the joining operator comes before the field name and the comparison comes after it, so I must not swap them. The values are untouched, including new Long(modelKey) and new Long(-1), and the surrounding code does not change, such as dc.setMaxResults(-1) and the loop that keeps the highest VersionNo.

This is a sweep, not a one-file fix. CompileAllBLC, ModelPreviewController and WorksheetImportBean repeat the same literals and need the same treatment and import, and probably other callers of QueryHelper do too. I'll search for newWhereClause and addWhereClause calls that still pass numeric operators so the codebase ends up consistent. Any call that uses an operator other than 3 or 0 needs its matching constant looked up rather than guessed.

No new test is strictly needed, because the generated queries should be identical. A useful pin is a test that builds a query through QueryHelper with the named constants and with the old literals and checks that the resulting IDsQuery is equal. Alternatively, a test can assert that DsQueryOperators.EQUALS == 3 and DsQueryOperators.AND == 0, so a later change to the constants cannot silently alter these lookups.